In NavCalculation, the two cases that return parts of a combined wind vector read its fields through opaque names `.a` and `.b`. This makes it unclear which case gives the speed and which gives the direction. They should read by meaning, so the code is easy to check and maintain.

Cases 15 and 16 both call Table.combineVectors with the observation's "adir" value, primary, secondary, an offset of 0.0, and tertiary. Case 15 returns `.a` of the result and case 16 returns `.b`. The comment already says they differ only in which field they take, but the names don't say which field is speed and which is direction. combineVectors builds its result through fromComponents and returns a BodyPosition3. I'm switching the accesses to `.speed` and `.direction`, which assumes that type exposes fields by those names. Whether BodyPosition3 really has them, and which one the old `a` and `b` were, still needs a look before I commit to the mapping.

I'm keeping the two repeated calls. Folding them into one shared helper would change structure beyond the naming fix. A test should run cases 15 and 16 on a known observation. For example, two equal winds from the same direction should give case 15 their summed speed and case 16 that same direction.